The order-detail flow uses the bare number 8192 as both the request code and the result code. It appears in several places: the "more recommended orders" screen, the Find fragment, and probably the detail screen that sends back the "bOrder" result. Because each copy is a separate literal, it is easy to change one and not the others, and then subscription-state updates stop being applied with no error. The value should be defined once and shared by every place that uses it.

MoreRecomOrderActivity opens BrandInfoActivity with startActivityForResult(intent, 8192). In onActivityResult it acts only when both requestCode and resultCode equal 8192 and the data carries a "bOrder" extra. true stores is_dy "0" and false stores "1". If the extra is absent, nothing changes. FindFragment has the same pair of literals. The result code has to come from the detail screen's setResult, so the real contract spans at least three classes, all tied together by a magic number and a comment that says "must match". The fix is to put the value on the existing Constants class in common.data as UserOrderStatus, then reference that name everywhere, including wherever BrandInfoActivity sets its result. I still need to check that call. I could have used a private constant in each class, but that keeps the cross-class coupling unchecked, so one shared constant is the better choice.

The value itself must stay the same, or requests already in flight and any other code that checks the literal would stop matching. I'll search the project for any remaining 8192 and update the comments so they name the constant instead. Behaviour does not change: the "bOrder" handling and the no-extra path stay the same. A test should confirm that a result with UserOrderStatus and bOrder=true or bOrder=false updates is_dy to "0" or "1", and that any other code, or a missing extra, leaves the row unchanged.